Two bugs on the dorm confirmation screen. When dorm info has not loaded, tapping the right button (submit) shows a "submitting data" progress dialog that never closes. Also, opening the screen through its intent factory fills the wrong fields with the name, student id, publish id and teacher id. Both need fixing so that submission and data loading work.

Right now onRightButtonClick calls showProgress(R.string.submitting_data, false) before it checks dormInfo for null. If dormInfo is null it returns early, and nothing dismisses the dialog. Since the dialog is shown as non-cancelable, the user is stuck. The fix is to do the null check first and show the progress dialog only after it. With that order, a tap before data loads does nothing. That is better than showing and then hiding the dialog, because the user is never shown a fake submit.

In newIntent, IntentExtras.put matches its values by position to the keys of DormConfirmFragment$Autowire. The present order (name, stuId, publishId, teacherId) does not match that key order, which is publish id, student id, teacher id, name. So the fields get the wrong values, and Long.parseLong(mPublishId) probably throws. I'll keep the method's signature so callers stay the same, reorder only the values passed to put, and correct the doc comment. The Autowire key order still needs a check to confirm it. A test should build the intent and assert that each autowired field gets its own value. A second test should check that tapping submit with null dormInfo shows no dialog.